On phones whose back camera has no 480p recording profile, tapping record on the video screen crashes the screen instead of leaving it open. A failed recorder setup should leave the user on the recording screen with no half-built recorder left behind.

Right now the record path unlocks the camera, builds a new MediaRecorder and runs all of its configuration outside the try: setCamera, the audio and video sources, setProfile with CamcorderProfile.get(QUALITY_480P), the orientation hint, the output file and the preview display. Of the recorder calls, only prepare and start sit inside the try. When the camera has no 480p profile, the profile lookup or setProfile throws before the try is reached. Nothing catches it, so the activity goes down. The fix is to move the whole configuration sequence into the same try as prepare and start, so that any setup failure takes the existing failure path.

I still need to check that the catch is broad enough to take a RuntimeException, not just an IOException from prepare. It should also release the recorder and set it back to null, and probably relock the camera that was unlocked before the try. The test should model a back camera with no 480p profile, create the preview surface, and tap iv_record. It should then assert that the recorder activity is still current and not finishing, and that its recorder field is null.